After logging out, the main screen is not back to its fresh-start state. The falling petals stay still instead of animating again. The favourites grid also seems to lose or mix up the saved favourites across a login and logout. After a logout, the screen should look and behave as it does after a fresh start.

The logged-out branch of the menu refresh makes flowerView visible again but never restarts its animation. Once the petals have been recycled during the logged-in session, the view comes back frozen. I'll call startFlowerAnimation only when flowerView.isRecycled() is true, so a view whose animation is already running is not started a second time. The other path where the menu list is loaded copies it into SessionStore.menuItems but not into allItems. After a login and logout, allItems probably holds a stale set. So wherever SessionStore.menuItems is replaced from that list, I'll refill allItems from the same list. How allItems feeds the favourites grid still needs a look.

The test should log in, check that flowerView.isRecycled() is true, log out, and check that it is now false. It should also check that a new launch followed by a login and a logout keeps the saved favourites. "账户查询" still opens LoginActivity, and "行内转账" stays absent from love_grid.